Robolectric tests in several areas each use their own copies of the same list helpers. The topic tests call `TopicFlow.row`, `TopicFlow.waitForRows` and `TopicFlow.clickRow`, and the circle tests call `Circles.clickRow`. Because these copies are separate, they can drift apart, and a fix to how a row tap is simulated has to be made in several places. There should be one shared set of helpers for fetching a row, waiting for rows and tapping a row, used by every test package. Each test should keep exercising exactly the same rows and screens it does now.

At the moment the topic test classes, including TopicStockTest and its siblings for detail, list, release and media, statically import `row` and `waitForRows` from TopicFlow and call `TopicFlow.clickRow(list, position)` to simulate tapping a list row. CircleListTest does the same thing through `Circles.clickRow`. These are per-area copies of one idea. A row-tap helper in Robolectric is easy to get subtly different, for example in whether the list has been laid out or how the position maps to a child view. I would rather have one definition than several that can drift apart.

TestSupport already serves as the shared helper class across packages: these tests call `TestSupport.nextStarted`, and some import it statically. That makes it the natural home for the list helpers. The topic tests would then import `row` and `waitForRows` from `com.yc.ai.TestSupport` and call `TestSupport.tapRow` instead of `TopicFlow.clickRow`. I name it `tapRow` rather than keep `clickRow`. That way every call site clearly points to the new shared helper and none can be silently left on an old copy. I am leaving `rowWith`, `text`, `waitFor`, `open` and `layout` in TopicFlow for now, because they are topic-flavoured or not duplicated in the same way.

For the moved helpers to be drop-in replacements, `TestSupport.row`, `waitForRows` and `tapRow` must keep the argument order of the old ones: list first, then position or count. They must also behave the same on the positions used. Those include position 0 in draft and friend lists, indices from `rowWith`, and the loop in TopicStockTest that taps each row from position 1 up to `getLastVisiblePosition()`. That loop relies on tapping rows that are already laid out after `TopicFlow.layout`, so `tapRow` should not force any extra state change. Any test file that calls `TestSupport.tapRow` without already importing TestSupport needs the import; TopicListTest is one. Afterwards I probably want to drop the now-unused `clickRow`, `row` and `waitForRows` from TopicFlow and `clickRow` from Circles, after checking that nothing else still uses them.

No new test is needed. The existing suites are the check. The stock, detail, list, release, media and circle tests should still pass unchanged. That covers opening StockDetailActivity from a row, the popup menu actions on reply rows, the ten-stock limit toast, and the draft reopening. If any of them starts failing, the shared helper differs from the copy that test used before.